The JMS message classes track whether a message body is readable and writable using the bare integers 0, 1 and 2. The meaning of each value lives only in comments scattered across several classes. This makes the code hard to read and easy to get wrong. The access modes should have names that every message type, the consumer and the base message checks all share. Behaviour must not change.

Right now `access_mode` takes the literals 0, 1 and 2. The text message constructors set it to 2 for new, writable messages and to 0 once a message has been read from the database. `clearBody` calls `setAccessMode(2)` so that a received message can be written again. The base message class decodes these values in `isBodyReadOnly`, `isBodyWriteOnly`, `isBodyReadWrite` and `setAccessMode`, and two comments there explain what they mean. The map, object, stream and ADT messages and the consumer all repeat the same magic numbers. A reader has to hunt for those comments to know what a message's mode is. I'm putting READONLY, WRITEONLY and READWRITE into `AQjmsConstants`, next to DEFAULT_PRIORITY, rather than a separate enum. `access_mode` is an int and `setAccessMode` takes an int, so an enum would change signatures in every message class and in the consumer.

The constants need to keep the values 0, 1 and 2. Callers in files I'm not touching may still pass literals, and the range check in `setAccessMode` (error 152 for anything else) must accept exactly the same set. Comments that now only restate the numbers can go, and comments that mention "mode 2" should use the new names. I still need to find any remaining literal uses in the other message classes. A test should confirm that a received text message reports read-only, that `clearBody` makes it read/write again, that a new stream message is write-only, and that an out-of-range value still raises 152.